ImageActivity and its sibling screens still import ImageViewModel, the generated binding classes, and the lazy-delegate types from outdated package locations. These include `nu.veldezo.sportid.image`, a bare `databinding` package, and a custom `lazy` package. The imports should point at the packages the rest of the app now uses, so these screens compile against the current module layout and keep their delegated properties consistent.

ImageActivity imports ImageViewModel from `nu.veldezo.sportid.image` and ImageBinding from a top-level `databinding` package. Its delegate fields are split between `lazy.Lazy` and `lazy.LazyValue`. The sibling fragments and activities are being moved to `app.image.ImageViewModel`, `kotlin.Lazy` and `activitybindings` / `app.sportid.databinding`, so ImageActivity has to follow or it won't link against them. The simplest consistent choice is to declare every delegate field as `kotlin.Lazy`: binding, viewModel, imageConfig, imageId, imageType, uploadTitle and uploadDescription. Keeping a concrete `LazyValue` type on some fields would tie the declarations to one implementation for no reason.

The constructor probably still instantiates a concrete lazy implementation. I need to check that whatever it builds is assignable to `kotlin.Lazy`, and that `LazyThreadSafetyMode` usage still matches. The `$stable` field and the ThemedActivity base stay as they are. Other callers that read these fields through `getValue()` and cast the result, as MaterialImageUpdater does with `ImageViewModel$Type`, need checking too. A compile of the module is the main test. A smoke test that opens ImageActivity with its extras should confirm the binding inflates and that the imageType, imageId and upload title/description values resolve.